On the prepare-exam screen, the first and third tabs show each other's questions: the first tab shows the list meant for the third tab, and the third tab shows the list meant for the first. Each tab should show its own list of questions. Tab switching should keep working as it does now, so people reach the questions they expect.

Right now page1's ListView gets a `TextListAdapter` built from `firstPageQuestions`, and page3's gets one built from `thirdPageQuestions`. The tab content comes out crossed, so those two data sources need to trade places. I considered reordering `viewList` instead. I won't, because the comment states that `selectTab` relies on add order (index 0, 1, 2). Moving page3 to the front would break tab selection. So I swap only the adapter data. page1 gets `thirdPageQuestions` and page3 gets `firstPageQuestions`. The views stay at their indices, with page1 at 0, page2 at 1 and page3 at 2. I also reword the comment to talk about pages, not lists, since the list names no longer match the indices.

The null checks stay. A null list still leaves that ListView with no adapter but with its click listener attached. `listener` on page1 and `PrepareExamThirdItemClickListener` on page3 stay on the same views. They probably resolve the tapped item by position against a particular list. I still need to check that each one reads the list its page now shows, or taps will open the wrong question. A test should check that index 0 displays `thirdPageQuestions` and index 2 displays `firstPageQuestions`. It should also check that `selectTab` still lands on the right page and that a tap on each page resolves to the displayed question.